The remote settings loader writes its own debug log line each time a settings fetch fails and is retried. I want that line gone so the loader does no Android logging of its own. Retry timing and the manager notification on failure must stay exactly as they are.

When the parsed result or the JSON is null, the loader bumps `attempts` and computes a delay of 10 000 ms times `minOf(++attempts, 6)`. If `debug` is set, it logs to "CAS.AI" with the error or the response code and the delay. Then it posts `ManagerTask(20)` to the main handler and reposts itself after the delay. I am removing the log call and the `android.util.Log` import. The attempt counter, the delay formula, the main-thread task and the repost stay as they are.

With the log call gone, the class probably no longer needs `debug` as a stored property. I will keep it as a plain constructor parameter rather than remove it. That way every caller that builds the loader compiles unchanged, and I don't have to track down each construction site now. I still need to check whether `debug` is read anywhere else in the class, such as an init block. A test should confirm that a failed response still schedules a retry with the same growing delay, capped at the sixth attempt, and still dispatches `ManagerTask(20)`.